The data binding implementation classes for several layouts, including the moment item with its content text and image list, refer to view ids through `R.ViewIds` and override framework methods under short, unclear names such as `E`, `B`, `n` and `P`. These do not line up with the data binding framework's API, so the classes cannot build or bind. They should compile against the standard binding base class and behave like ordinary binding classes.

In this binding class the static block maps `tv_content` and `rv_image` to slots 1 and 2 through `R.ViewIds`. The constructor clears the root layout's tag, calls `setRootTag`, and then calls `E()`. `E` sets `mDirtyFlags` to 0x1 and calls `P()`. `B` reports whether `mDirtyFlags` is non-zero, and `n` resets it to zero. These are plainly the framework's invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under these names they override nothing real. `setVariable` is also absent, and the base class probably declares it abstract.

I rename them to the framework names rather than adding adapter methods that forward to the short ones, since the framework calls its own names directly. I point the id lookups at `R.id`. I add a `setVariable` that returns true, which matches the other binding classes being fixed alongside this one. It doesn't check `variableId`, but the layout has no variables. Every other binding class with the same pattern needs the same edits. One, for example, still calls `S(root)` and `ViewDataBinding.K`. A test should inflate the layout, check that `hasPendingBindings` is true until `executeBindings` runs, and check that `tv_content` and `rv_image` resolve.